The mine screen's view setup casts the sex indicator to IconTextView only to hide it. That cast, and the import it needs, add noise and tie the code to a widget type it doesn't use. The code should hide the view without depending on that type, with the behaviour unchanged.

In getScrollChildView, MineFragment inflates layout_mine and then hides img_sex by casting the result of findViewById to IconTextView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. Its only effects are to force the IconTextView import and to tie this line to whatever widget class the layout happens to use for img_sex. If that widget type ever changes, the cast would fail at runtime for no benefit.

I'll call setVisibility directly on the returned View and drop the IconTextView import. Nothing else in the parts of this class I'm changing uses IconTextView, but I still need to check the rest of the file before removing the import, so the build stays clean. The view is still hidden on inflation, so behaviour is the same. The same cleanup of redundant casts is happening in the list item views. A check only needs to confirm that img_sex is GONE after inflation.